MapBounds.overlaps misses the case where the given bounds fully contain this box on an axis. For example, a small viewport inside a larger region reports no overlap. That is wrong, and any feature that filters or loads items by overlapping bounds skips them. Overlap should hold whenever the two boxes share any area or edge on both axes.

Right now overlaps only asks, on each axis, whether one of the other box's endpoints falls inside this box's range. If the other box spans past both ends of this one, so that mapBounds.southwest.lat is below our southwest.lat and mapBounds.northeast.lat is above our northeast.lat, neither endpoint is inside. The check then returns false even though the boxes clearly overlap. The same gap exists for lng. Adding a third "contains" clause would fix it, but the standard interval test is simpler and covers every case at once: two ranges overlap exactly when each one starts no later than the other ends. So I'll use other.sw <= this.ne && this.sw <= other.ne per axis.

The doc comment says the check is inclusive, and using <= keeps that, so boxes touching at an edge or corner still count. This does nothing for boxes that cross the antimeridian, where sw.lng > ne.lng. That behaviour should be looked at separately. Tests should cover containment in both directions, partial overlap, edge-only contact, and fully disjoint boxes on each axis. They should also check that the result is the same whichever box is the receiver.